The CosAuditor code is hard to read. It uses names that say little: `cAt` for the context, `i` for a file path, and `credentialProvider` for something that is really credentials. It also keeps temporary variables that exist only so they can be returned on the next line. Clean this up so the auditing code reads clearly, and keep its behaviour exactly as it is.

In `createService`, the code builds a `SessionQCloudCredentials` and stores it in `credentialProvider`. The name is misleading, because the actual provider is the `StaticCredentialProvider` that wraps it. The code then reads the weak context into `cAt` and assigns a `CIService` to `simpleCOSClient`, only to return it right away. `buildImageInput` does the same with `imageInput`. The loop in the batch request calls each file path `i`, which reads like an index. I'll rename these to `credentials`, `context` and `path`. Where a value is built and returned straight away, I'll return it directly, and `buildImageInput` returns the result of the `apply` block.

The logic stays exactly the same. A null context still yields null. GIF paths still set `maxFrames` to 5. Paths are still added in list order, one input each. I'm keeping the explicit null check in `createService` rather than folding it into a `?.let` chain, because the null return is easier to see that way.

No test should need changes, since behaviour is unchanged. The existing audit tests should still pass. They should confirm that `buildImageInput` sets `object` and `dataId` and the GIF frame limit, and that a batch request has one input per path, in order.

Alongside this, `PushReport` drops a redundant `?.` and `?: ""` on `biz`. That tidy-up probably depends on `getString` with a default returning a non-null value, which I should still check.